The fragments share a common set of injected fields (the child injector, a view-model factory and an alert repository), but their names clash with fragment-specific fields such as SettingsFragment's own factories. The shared fields need unambiguous, consistent names across every fragment, without changing what gets injected.

Today AccountProblemFragmentMembersInjector2 casts the callbacks to AccountProblemFragment and sets injectorMap from the outer component's injector(). It sets viewModelFactory from viewModelFactoryProvider, sessionManager, alertRepository from createAlertRepository(), and repositoryCoordinator. The trouble is that "viewModelFactory" and "factory" mean the shared base field in some fragments and a fragment's own factory in others. SettingsFragment and the security fragments show the muddle. So I rename the shared fields on the common fragment type, probably a base class, to androidInjector, baseViewModelFactory and alertSource. Keeping per-fragment names would leave the ambiguity in place.

Only assignment targets change. The values still come from the same calls, and the presenter still gets its own, separate createAlertRepository() result. The base fragment and every members injector that writes these fields must be updated together, or the build breaks. The nearby comments that still say alertRepository need a look. A test should check that injection fills each renamed field from the expected source. It should also check that sessionManager and repositoryCoordinator are still set.